The helper in ComposeHelpers that turns sky labels toward the sun still reads from the old core label store. Label data is now loaded and kept by the sky package's label loader, so this helper works on stale or empty data and the labels on screen do not turn as expected. The helper should read positions, rotation angles and axes from the sky label loader and write the rotated offsets and buffer contents back there. Its behaviour should stay the same: nothing before labels are ready, angles capped at each label's own angle.

Today the rotation block takes `LabelStore.labels` from `core.LabelStore`. It does nothing until `labels.ready`, and nothing when `positions` is null. For each of the `count` labels it reads a position from the second half of the float buffer at index `3 * (count + k)`, normalises it, and rotates it around `labelRotAxis[k]` by the smaller of `labelRotAngle[k]` and `sunAngle`. It writes the result into `offsets` and, in order, into the first half of the buffer.

The trouble is the data source. The labels that get drawn are now held by `app.sky.SkyLabelLoader`, whose object is `skyLabels`, so this code works on a store that is no longer the live one. The rotation logic is fine. Only the reads and writes point at the wrong object.

I could rewrite every reference to `SkyLabelLoader` by its full name. Instead I import it with the alias `LabelStore`, which keeps the call site short and the body nearly the same. Then I map the fields one for one: `positions` becomes `labelBuffer`, `count` becomes `farLabelCount`, `labelRotAngle` becomes `labelRotAngles`, `labelRotAxis` becomes `labelRotAxes`, and `offsets` becomes `labelOffsets`. The new object probably has the same layout: far-label positions in the second half of the buffer and at least 6 * `farLabelCount` floats in all. That still needs a check in the loader, because the index math depends on it. The `!!` on `labelRotAxes[k]` stays, so every axis below `farLabelCount` must be filled, or the loop throws partway and leaves the buffer half rewritten. I should also check that no other code still reads the old core store's fields and expects them to be updated.

A test should load a small label set through the sky loader and mark it ready. It should then call the helper with a `sunAngle` both below and above some label's stored angle. It should check that `labelOffsets` and the first half of `labelBuffer` hold the same rotated unit vectors, and that nothing changes while `ready` is false.